The Auspicious Days calendar and the Aṣọnà · Pathfinder screen no longer build against the app's current data and UI helpers. Their shared content lambda uses an entry method the content interface does not declare, and it reads report, reading and colour fields under names the models do not have. Both screens need to compile and render from today's models again: the 30-day list of day cards, the Pathfinder colour chips with their pulsing swatches, per-colour guidance, and the "Updated" time. The password, backup and restore controls in the same lambda also need to resolve their labels.

This lambda serves several screens through a switch on id. Case 0 draws the Auspicious Days calendar: a header whose subtitle falls back to "your active profile" when the name is blank, a disclaimer, an info card, and one day card per DailyReading. Only index 0 is highlighted. Case 1 draws the Pathfinder: a header row with a refresh button, a row of colour chips with a 900 ms pulsing swatch, a note when the selected colour is inactive, guidance sections, and an "Updated" line. A later case holds the backup password fields and the export and restore buttons. The layout and remember logic is sound. What breaks is every point where the code meets other types.

The entry point is named render, but the content interface this class implements probably expects invoke, so the override does not bind. The models differ too. The chart argument is a ChartInput, not a ProfileChart. The Pathfinder result is a DailyReport whose lists are activeEntries and entries, typed as List rather than ArrayList. CalendarEntry exposes color as a GuideColor, not colour as a Tone. DailyReading carries title and text, not rating and description. Blank-name detection goes through aq1.D, a helper whose name is unclear. Several layout calls likewise resolve to short names such as tg1.a, gm.a, ko.c and yi0.T, and I follow what the project provides.

I could put label and colour fields back on the colour enum, but the rest of the app already treats GuideColor as a bare enum. So I resolve names and colours through Components.labelOf and Components.colorOf. That gives the chip swatches, the inactive note and the guidance section titles one mapping instead of three. The same class holds the shared constants this lambda used from ColorDefaults: rowArrangement and the refresh, password, confirm, backup and restore labels. The repeat and tween animation specs come from Transitions. The outline colour comes from the colour-scheme local under its current accessor.

The modifiers need care, because they set the chip layout. Each chip should take weight 1 with fill and a minimum width of 48, with no maximum, which sizeIn with NaN bounds expresses. The swatch is an explicit 34 by 34. The click modifier becomes ViewModifier.clickable with enabled set to true and no click label. I should check that the semantics modifier built just before it still gives the chip its accessible description.

Several edge cases must hold. A FailureResult2 leaves dayResult null, so the header label is empty rather than skipped. Selection state resets when either the day's date or the profile changes. With nothing selected, the search loop should find no matching entry, so no inactive note appears. An active entry gets its guide colour and a trailing " •" on its caption, while an inactive one gets inactiveColor. With no guidance entries, the day summary stands in. The "Updated" line casts valueState to Instant, so that state must hold one in this branch.

Tests should pin down the calendar card titles as the formatted date, " · ", then the reading title. The header should read "your active profile" for a blank name. In the Pathfinder, selecting an inactive colour should show that colour's label followed by " · No guidance for this colour on the selected day.". Guidance headings should use the same labels as the chips. The backup case should still show its four labels.